Several methods in the PL2303Driver class build up a local result variable only to return it right away. Examples are the three `Init...` methods, the read path, the EEPROM dump, `checkPL2303ChipType` and the hex-formatting helper. The extra bookkeeping makes the control flow harder to follow. It also leaves variables such as `mResponce` that never hold anything but zero. I want these methods to return their values directly so the code is easier to read and review. Every return value and side effect must stay exactly the same for callers.

`InitByDefualtValue`, `InitByBaudRate` and `InitByPortSetting` each declare `blResult = false`. Each returns that variable on every failure path, sets it to true just before the end, and returns it again. The variable carries no information beyond the literal at each return point. The other methods follow the same pattern. In the read routine, `totalLen` is assigned `rlength` or a negative `len` and then returned on the next line. The EEPROM routine copies `vals[0]` into `res` only to return it. `checkPL2303ChipType` declares `mResponce = 0`, never changes it, and returns it at the end. `IntToHex2` builds a named `String` only to hand it back.

I plan to replace each of these with a direct return of the literal or the expression. I want no larger restructuring. Collapsing the three Init methods into a shared helper or reworking the read loop is tempting, but it would mix behavioural risk into a readability change. This change should be trivially verifiable by inspection.

The risk lies in variables that are read after the return point or have a wider scope. `totalLen` in the read routine is probably a local that the slower path accumulates into. I still need to confirm it is not a field. If it were, dropping the assignment before returning would change state other code can observe. The same check applies to `res` in the EEPROM routine, which is probably used by earlier calls in that loop and so keeps its declaration. `mResponce` and `blResult` appear to exist only for these returns, so their declarations can go entirely. In `checkPL2303ChipType` I need to confirm that nothing between the declaration and the final return reads `mResponce`. Only then can a bare `return 0` replace it.

The comment in the read routine must stay accurate. It says a negative length goes back to the caller unchanged and that bytes already copied into `buf` are not counted. Returning `len` directly keeps that contract. Nothing else in the project needs to change, because signatures and semantics stay put.

For tests, each Init method should return false when `init()` fails and true on success. The two parameterised variants should also return false when the port-setting call yields a negative result, and should start the read thread only when `bWithSoftware4KQueue` is set. The read path should return `rlength` when the buffer satisfies the request and the negative value untouched on a hardware error. `checkPL2303ChipType` should still return 0 on the normal path and `vals[0]` on failure. `IntToHex2` should still produce two hex digits, as `Character.forDigit` does.